Signing up for a fitness class that has started since the class list was loaded goes wrong. When the server refuses the sign-up, the detail screen should tell the member the class is over ("课程已结束") and leave the joined count unchanged. It should not act as if the sign-up succeeded.

The class detail screen, FitnessClassDetailActive, takes a ClassesBean from its intent and shows the joined number in tv_join_num. It offers sign-up through btn_submit, followed by a confirm dialog. The list can be stale: a class read as not yet begun may have begun by the time the member confirms. The server then refuses. The screen probably either ignores the refusal or bumps the count anyway. I want the refusal surfaced as the toast "课程已结束", and the count left at what the bean said.

I'll handle this in the sign-up response path and treat a refusal as a distinct outcome, rather than checking the class time locally. The device clock can disagree with the server, so the server's answer should decide. In FitnessClassTest I'll build a bean with id C100, isSignUp "0" and joinPersionNum "1". The test taps submit and confirms the dialog. It then waits up to 10000 ms for the "课程已结束" toast and asserts that tv_join_num still reads "1". The test server probably needs to refuse C100.